The scrollable details screen's header is still bound through the generic image-strip binding. The volume details handler needs to reach the header's previous, next, repeat and shuffle controls and animate them, so the header binding must expose those controls.

Right now TrendingMusicBindingFunction finds the header view by id 2131362256 and binds it with ImageStripBinding, which is the type ScrollableDetailsBinding expects for headerBinding. VolumeEventHandler, though, animates headerBinding.headerDetailsPrevious, headerDetailsNext, headerDetailsRepeat and headerDetailsShuffle, and an image-strip binding probably has none of those fields. The header layout really contains the details controls, so its binding type should describe that layout. I'll switch the field and the constructor parameter in ScrollableDetailsBinding to HeaderDetailsControlsBinding, and bind the header view with HeaderDetailsControlsBinding.bind in the binding function. That beats casting or looking the controls up by hand in the handler.

The lookup-and-bail flow keeps its shape. missingId still moves on to 2131362257 for the body view, and the FrameImageBinding body is untouched. The handler will also call animateTranslationX and animateAlpha directly instead of going through AppUtils. Any other users of ImageStripBinding for this header still need a check. A test should inflate the layout and confirm that binding succeeds and that the four header controls are non-null.